The permission activity for the dialer is full of magic numbers. It compares SDK levels against raw integers such as 23, 29 and 27, and it compares permission-check results against a bare 0. A reader has to stop and recall which Android release each number stands for, or that 0 means "granted". I want this class, and the matching permission code nearby, to say what it means through the platform's own named constants. Behaviour must not change at all: the same API ranges, the same Xiaomi case and the same all-five-granted rule. The aim is readability and safer upkeep.

Today the class gates the default-dialer request with SDK_INT greater than 23 and less than 29. It sends Xiaomi devices to the MIUI permission editor only when SDK_INT equals 27. Its all-permissions check returns true only when each of the five checkSelfPermission results equals 0. The comments carry all the meaning: "API 24 to 28" and "0 is PERMISSION_GRANTED". Once a comment drifts from its number, the number is just a number.

I'll swap each literal for the constant with the same value. 23 becomes Build.VERSION_CODES.M, 29 becomes Q and 27 becomes O_MR1. The bounds keep their exact operators, strict greater-than and strict less-than, so the range stays 24 through 28. The Xiaomi check stays an equality. For the grant check I'll compare against PackageManager.PERMISSION_GRANTED, which is 0. I'll trim the comment, since it would now only repeat the code. I'll write the class name fully qualified here rather than add an import, because I'm not sure an import already exists in this file and I want the edit to stay local. I'll reconsider once I've looked at the import block. Another option is to rewrite the range as an inclusive N to P check. I'm avoiding that: keeping the same operators makes equivalence obvious and leaves no room for an off-by-one.

The same pattern turns up elsewhere. MainActivityDialer's showFragment compares five results against 0, and Splash_Activity has some unclear names such as getSystemService for a TelecomManager local. I'll tidy those at the same time, adding the PackageManager import where it's needed. Nothing here should alter runtime behaviour. A test worth pinning would exercise the permission check with all five granted versus one denied, and would confirm the dialer-role intent fires only for API 24 through 28.